The Highlight class is hard to read. Its constructor and paint method take parameters named b, n and n2. Locals such as s and ll say nothing about what they hold. The constructor sets lastBlinkTime to 0 and then sets it again to the current time straight away. The sibling Sparks class has the same kind of naming in its constructor and paint method. I want both classes to use names that say what each value means, such as the kind, the position and the paint offsets, and I want the useless store removed. This should make the pickup and painting logic easier to follow and safer to maintain, with no change in behaviour.

Right now Highlight's constructor takes a byte and two ints and passes them to the superclass as kind, 1, 2, x, y. It zeroes frame and then writes lastBlinkTime twice, first 0L and then Entity.game.nowMs. The first write can never be seen, so I can drop it without changing anything. In the kind 21 pickup branch, the local s holds this.sprite.animFrame and is compared against GameScreen.sequence. The local ll is the GameConfig of kind 12 that is centred on the item and launched. In paint, n and n2 are just screen offsets added to posX and posY.

I'm going to rename rather than restructure. The constructor parameters become kind, x and y. The paint offsets become dx and dy. s becomes spriteFrame and ll becomes effect. I thought about pulling the odd colour expression, -1 - -14671840 * frame, out into named constants. The comment beside it already explains what it yields, though, and I want this pass to be purely mechanical so the changes are easy to trust. The sequence and extraCounter logic stays exactly as it is, including the less-than-2 cap. Sparks gets the same treatment so the classes read alike. Its constructor takes x and y, the spread sizes become spreadX and spreadY, the loop index becomes n, and paint uses dx and dy. In Sparks there is also a redundant (int) cast inside Math.abs that I'll drop.

The risk is small, but I'll check two things. First, that no renamed local now shadows a field, since kind is also a field name that the switch reads through this.kind. Second, that the superclass call still gets its arguments in the same order. A test should pin down that the effect is still centred on the removed pickup. It should also check that the highlight rectangle is still drawn at posX plus dx and posY plus dy with width and height minus one, and that lastBlinkTime equals the game's nowMs right after construction.